ValueTracker.build() checks its state through a project helper, CommonUtils.checkState, when media3 already provides a standard check for the same thing. That check should go through media3's own assertion so this code no longer depends on the helper. The check itself must keep working: build() still has to reject a period that the timeline does not contain.

Today build() casts primaryState to a media3 Timeline. When that timeline is non-empty and secondaryState is set, it asserts that getIndexOfPeriod(secondaryState) is not -1, and then returns a new MediaConfig. The assertion is routed through CommonUtils.checkState. The class already imports androidx.media3.common.Timeline, so media3 is on the classpath, and androidx.media3.common.util.Assertions.checkState expresses the same precondition directly. I'd rather use that than keep the local helper. Other files in this group are moving in the same direction, for example swapping a ThrowHelper call for Intrinsics.throwIllegalArgument.

The fix is small: add the Assertions import and call Assertions.checkState with the same condition, leaving the guard untouched. Media3's checkState throws IllegalStateException, which is probably what the helper threw too, though I'd confirm that. I should also check whether CommonUtils still has other callers before anything is done with it. A test should pin down three cases. A non-empty timeline whose index lookup gives -1 for the period must throw. An empty timeline or a null secondaryState must skip the check and build normally.